Choosing a video gives wrong metadata on some devices. With a non-English system locale, the duration is formatted with a comma decimal separator (for example "65,43"), which breaks parsing downstream. Also, when the cache directory is missing, the failure callback fires but processing continues anyway. Both should behave predictably on every device.

In ChooseVideoUtil, when filePath.cacheDir does not exist, the code calls callback?.fail("the file is not exist") and then falls through. It goes on to build tempfilePath and query MediaMetadataRetriever, so the caller probably sees a failure and then more output, or an exception. I'll return videoInfoObject right after the fail call, so the caller gets whatever the object holds at that point and nothing runs after the failure.

The duration uses DecimalFormat("0.##") with HALF_UP, but with no symbols given it takes the default locale. On a German or French device that means a comma separator, so the "65.43" in the comment becomes "65,43". That breaks a JSON consumer that expects a decimal number. Passing DecimalFormatSymbols(Locale.US) fixes the separator and still keeps the pattern and rounding as they are. I'll check whether other DecimalFormat uses in this object need the same fix. A test should set Locale.GERMANY as default, format 65432 ms, and expect "65.43". A second test should check that a missing cache dir calls fail exactly once and returns early.